Right now nothing runs the device fingerprint task when the player SDK starts, so no fingerprint is stored for the start pingback or the player's profile. The fingerprint helper also goes to the fingerprint SDK by its own route rather than through the same task, so the SDK may not be set up the same way. Once the SDK initializes successfully, the device fingerprint should be fetched and stored, and the helper should return that same fingerprint. A test should cover this.

In PlayerSdkImpl's initialize path, a successful UniPlayerSdk initialize currently only calls BitStreamConfigManager.initBitStreamConfig and then notifies the pending listeners. Nothing fetches the device fingerprint at that point. FingerPrintHelper.getFingerPrint tries DfpManager first and then calls FingerPrintManager.getCachedFingerPrintOrDoRequest directly. That call skips DeviceFingerInitTask, which configures the SDK and needs the plugin environment to name the native library folder. So the fingerprint the player needs is never saved, and the helper's request may run against an SDK nobody has configured.

My plan is to run DeviceFingerInitTask right after initBitStreamConfig, since the plugin environment is ready by then. On success it saves the result into the "fingersp" AppPreference under "fingerspinfo". On failure it only logs a warning with LogUtils.w, so initialization keeps going and the listeners still fire. I'll also change FingerPrintHelper to call the task instead of FingerPrintManager, so both callers share one setup path, and I'll update its doc comment. I'm keeping the task's existing cache behaviour and not adding a separate cache in the helper. Otherwise the two callers could hand back different values.

For the test, I'll add a case to DeviceFingerInitTaskTest. It starts ContentServer, initializes PlayerSdk with a fresh Parameter, and waits up to 20000 ms for "fingerspinfo" to be non-empty. It then asserts the stored value is 32 characters long. Next it asks FingerPrintHelper for a fingerprint, waits for the callback, and asserts the result equals the stored one. That pins down both the wiring at SDK start and the fact that the two paths agree. The test relies on the async waits from host.Waits, and I should probably check that initialize actually runs the task off the main looper under Robolectric.